On the plan detail screen, if loading the plan fails, either from pull-to-refresh or from the first load, the refresh spinner keeps spinning and the loading dialog stays up. The screen looks stuck, and the user cannot tell that the request failed. Any failed load should stop the spinner and dismiss the dialog, while the normal error handling still runs.

Pull-to-refresh calls planDetailPresenter.getOpenPrescription(id). The existing comment says the spinner stops when openPrescriptionDetail runs, so the spinner is cleared only on success. hideLoadingDialog is called from onRequestCompleted, but getOpenPrescription probably never signals completion, so on failure neither the spinner nor the dialog gets cleared. The path every failure does reach is the view's onError(HttpCode, String, String), which the base activity handles.

I'll override onError in the activity so it calls swip.setRefreshing(false) and hideLoadingDialog(), then calls super.onError so the base class still shows its error feedback. I could instead make the presenter call completion on failure, but that touches shared presenter code whose other callers I'd need to check first. Overriding onError keeps the fix local to this screen. Both calls should be harmless when nothing is showing. I'll also update the refresh comment to mention failures. A test should make getOpenPrescription fail and check that the spinner has stopped, the dialog is gone and the base error handling still ran.